Many fields in the game class carry names that have nothing to do with what they hold. For example, `animSpeed` is really the current stage number, `cursorRange` holds the two stages offered next, `aCount` and `bCount` are upgrade levels, and `ammo` is the number of kills still needed. Reading the campaign, shop and results code is slow and error-prone because of this. Give these fields names that say what they mean. The campaign tests reach fields by name, so they must keep working against the new names with the same checks and the same behaviour.

The campaign tests drive the game through harness helpers: `set`, `get`, `num` and `until`. Each helper looks up a field in the game class by its string name. So every field name the tests touch is a plain string, and the compiler will not catch a stale one. A test that still says `animSpeed` after the field becomes `stageIndex` only fails when it runs, with a lookup error rather than a useful assertion. Every string here has to move in step with the game class rename. The same goes for the sibling test classes, which probably share the names: the stage jobs tests use `stageIndex`, `stagePhase`, `phaseTimer` and `goalLeft`, and the settings tests use `hasSavedGame` and `selectedItem`.

The tests already show what each field really does, and that is how I pick the names. The byte set before entering the briefing and read after stage-select moves is the stage number, so it becomes `stageIndex`. The two-element array that `computeNextStages` fills, and that stage select reads, becomes `nextStages`. The flag that `updateUnlocks` sets once the last cell is cleared, and that lets up and down run over 0..35, becomes `allStagesCleared`. The flag asserted after a win or after `finishStage` means a save exists, so it becomes `hasSavedGame`. The two shop counters become `bladeLevel` and `spellLevel`. The results inputs become `healthRating` and `bestGaugeRank`. The results outputs become `stageRank` and `healthRank`. The briefing text array becomes `textLines`, and the stage's config bytes become `stageConfig`.

The in-play names follow the same logic. The intro countdown is a timer for the current phase, and the step counter it moves is the stage phase, so they become `phaseTimer` and `stagePhase`. The kill goal counts down, so it becomes `goalLeft`. The flag consulted when routing after results, to choose between the ending and stage select, records whether everything was already cleared when the stage began, so it becomes `allClearedAtStart`. `bossMode` and `bonus2` go with the training lessons, so they become `trainingMode` and `lessonIndex`. The menu cursor becomes `selectedItem`.

One subtlety sits in the rank test. After `finishStage`, the field I am calling `bestGaugeRank` is asserted to hold the style term, not the raw input. So the routine overwrites it. The name describes its input role, and the test keeps asserting the overwritten value exactly as before. I leave that behaviour alone.

I am not renaming methods. `updateUnlocks`, `loadProgress`, `computeNextStages`, `finishStage` and `initKeyBindings` already read well. `score` and `screen` stay as they are, and so does the `strings` table. Only the string literals naming fields change. Every assertion, expected number and key code stays the same, so these tests keep pinning down the behaviour they pinned before: locked stages in stage select, the briefing order, shop pricing and saving, rank arithmetic, and ending routing.

What still needs a look is the rest of the game code and any other test or harness that names these fields. I need to confirm that every old name is gone and that no new name collides with an existing field. In the game screen class the rename also reaches static tables and the music player, so any settings test using `animation.enabled` moves to `music.enabled`. A clean run of the unchanged assertions under the new names is the real check that nothing was missed.